The GraphQL response adapters for movie fragments (and related fragments such as programs, episodes, broadcasts, structures and details) pass list fields like genres, categories, image art and poster art through with any null entries still in them. Callers then have to deal with nulls inside these lists. The lists should arrive with null entries removed. A null or missing list should still stay null.

Right now each adapter, such as MovieFragment's Genres, Categories, ImageArt and PosterArt, reads nodes with a nullable element adapter wrapped as list, then nullable. So ["a", null] decodes to listOf("a", null), and that list goes straight into the model's constructor. Every consumer then has to filter or null-check elements. That burden belongs at the parse boundary. The cleanest fix is to keep the reading unchanged and apply filterNotNull behind a safe call at the point where the model is built. I could instead change the element adapter to non-nullable, but that would make the reader fail on null entries rather than skip them.

The safe call matters. An absent key or an explicit null must still give nodes == null, and only the entries inside a present list get dropped. The model classes probably need their nodes types narrowed to non-null elements, and that still needs a look. I also have to apply the same change across the sibling fragment adapters and update the comments that say nulls are kept. Tests should pin down three cases: a list with null entries comes back without them, null or a missing key stays null, and an all-null list becomes empty.